In the advance payment screen, if I pick a hospital that has a member card, choose member-card payment, and then switch to a hospital without a card, the old card choice seems to stay. The screen should drop the card balance and fall back to the default payment type, so the order goes to the right admission with a valid payment type. Separately, pasting an amount that contains a second decimal point should be rejected.

The payment-type selection and member balance are probably tied to the hospital picked first and not revisited when the hospital changes. So after choosing the card row (position 3 in lv_payType) for one hospital and then switching to a hospital with no card, the stale card selection likely survives. The submitted ORDER_NO request would then carry the wrong payment_type. On each hospital confirm I want to check whether the new hospital has a card. If not, I clear tv_memberBalance and reset the choice to the default type. I prefer that to blocking the hospital switch or showing an error, because the user picked a valid hospital and only the payment choice went invalid. The test runs both picker steps, checks that the balance text is empty, enters 300, taps pay, and asserts that admission_id is "11" and payment_type is "1" on the recorded request.

The amount filter for et_price probably checks each typed character for a single dot but not the whole text a multi-character insert would produce. Appending "3.4" to "12.5" therefore slips a second dot through. I want the filter to judge the resulting string and refuse the whole insert, not strip the extra dot and silently change the number. The test pins the text staying "12.5". The existing 999999999 ceiling check must still pass.